Every suspend lambda's invokeSuspend starts by passing its incoming result to Q3.a_2.W, a helper whose name says nothing about what it does. These coroutine bodies should use the standard Kotlin runtime call for rethrowing a failed result, so readers can see the intent and the code no longer depends on that unclear helper.

Today BaseStepsWriter.invokeSuspend casts this.prefs to MutablePreferences and then calls Q3.a_2.W(obj) before it writes the steps key. The same call opens invokeSuspend in RepositoryFlushAction, SyncItemsTask, ThresholdUpdater, ClearStateTask, NotifyFlagAction and the other SuspendLambda subclasses. In that position it is probably the usual guard that rethrows when the continuation was resumed with a failure. The name Q3.a_2.W does not show that, so each reader has to go and check it. I'll switch every site to ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import in each file. I'm not writing a local wrapper, because the standard library call is the clearest choice and adds nothing new.

This only holds if Q3.a_2.W really does the same thing: no-op on a normal value and rethrow on a failure. I still need to confirm that before swapping. I also need to find any remaining callers of W in files I haven't edited yet. The rest of each invokeSuspend stays as it is, including the Long boxing for stepsKey. A test should resume one of these lambdas with a failure result and check that the exception comes out. It should also check that a normal result still writes the preference and returns as before.